The MenuList field holding the showPlayerSlots bar's 136 px slide-in distance is called maxCursor. That name reads like a cursor bound and misleads anyone reading the party menu's opening-slide code. It should be renamed to say what it is, with every reader updated and the behaviour left unchanged.

In PartyMenuScreen the opening slide compares mainMenu.getOffsetX() against mainMenu.maxCursor. While the offset is below it, the bar keeps stepping in by the shrinking repeatDelay. Once the offset reaches or passes it, the code snaps the offset exactly onto that value, because the last step may have overshot. The field is documented in MenuList as the bar's slide-in distance and has nothing to do with cursor position. So the name is the only problem, and the fix is a plain rename to slideDistance, keeping the value 136.

I want a rename and not a local constant in PartyMenuScreen because the tests, PartyMenuTest and ShopTest, also read the field to wait until the bar has settled. Keeping it as one public field keeps them in step with the screen. Those tests change with it. The surviving comment that mentions the old name needs updating too. I should still search the project for any other reader of maxCursor. The existing waits, which check that the offset equals slideDistance, already pin down the behaviour, since the snap must still land exactly on it.